The settings screen refers to classes through bare packages: `popup.MessageDialog`, `dialog.PopupDialog`, `tools.AppUtils` and `tools.CacheManager`. These don't line up with the libraries and app packages the project actually uses. Other screens are moving to the XPopup dialog library and the blankj utility library. The settings screen should do the same, so that the version label, cache clearing and sharing keep working, and the project stays consistent and builds.

Right now SettingsActivity imports `popup.MessageDialog`, `dialog.PopupDialog`, `tools.AppUtils` and `tools.CacheManager`. It holds `clearCacheDialog` and `shareDialog` as `PopupDialog`, built through `PopupDialog.get(this).asCustom(...)`. The clear-cache confirm listener calls `CacheManager.getInstance().clear()`, shows a toast and dismisses the dialog. Across the project, these bare packages are being replaced. Login, EstimateWages, ProcessLRKJSJ and another screen are switching from `PopupDialog` to `com.lxj.xpopup.XPopup`, and from `TwoButtonPopup` to `app.popup.MessageDialog`. `KeyboardUtils` is coming from `com.blankj.utilcode.util`. This screen has to follow the same mapping. `MessageDialog` is already in use here, so only its import moves, to `app.popup`.

I'll keep the same `get(this).asCustom(...)` / `show()` / `dismiss()` shape and retype both fields to `XPopup`. This mirrors what the other screens do, so the call pattern stays uniform rather than each screen being restructured on its own. `AppUtils` moves to blankj. Cache clearing goes through `CacheDiskUtils.getInstance().clear()`. One thing to check is whether the disk cache it targets is the same cache `CacheManager` cleared before; if not, "清除缓存成功" could appear without the expected data actually being removed. The version label's use of `AppUtils` also needs a check against the blankj signatures. There are two things to test. First, cancelling the clear-cache dialog leaves the cache intact, while confirming clears it and dismisses the dialog. Second, the share popup still opens and dismisses correctly.